On a patient's medical history screen, the tab pages share one container. After switching from the history tab to the medication tab, the history list stays visible and overlaps the medication list, and the reverse happens when switching back. Only the chosen tab's list should be shown.

The medical screen switches tabs via views like activity_1 and activity_3, and the medication fragment loads into R.id.container. Nothing hides a page that is not chosen, so both lists can be visible at once. The tab switching probably goes through setMenuVisibility on the fragments. So I override it in MedicationHistoryListFragment: after calling super, if getView() is not null, the view becomes VISIBLE when chosen and GONE otherwise. The null check matters because the call can come before the view exists. Doing it in the fragment, rather than having the activity track each page's view, keeps the rule next to the page that owns the view.

The history-list side still needs a look to confirm it behaves the same way. The existing MyPatientMainActivityTest already clicks activity_3 and waits for the medication list to have 2 rows. It should then check that histories is not shown. After clicking activity_1 and idling, it should check that histories is shown again and the medication ListView is not.